The cover view's transparency mask breaks when one view's image is not in the device cache yet: the whole pass stops and later views get no cutout. A view with no image bitmap can also hit a null bitmap in the pixel scan. A missing image should only affect its own view, with every other view still processed.

In the per-view loop I look at each child `tmp`. If its `getBkImg()` (or, for an `ImageView`, its `getImg()`) is a path and not a `#` colour, I load it with `FileUtil.loadBitmapFromCache` and scale it into `picFinal`. Then I scan the pixels and leave those whose alpha is in the given range uncovered. When the cache lookup returns null, the code uses `return`, which exits the whole method. All remaining views are skipped and whatever comes after the loop never runs. Using `continue` limits the failure to that one view. One consequence: a failed background load now skips that view entirely, so its `getImg()` fallback is not tried. Whatever else follows the scan in the loop body is also skipped for that view, and that still needs a look.

The scan itself calls `picFinal.getPixel` with no null check. When neither image branch applies, for example a `#` colour or no image at all, `picFinal` is probably null and the call would throw. Making `picFinal != null` part of the outer `for` condition skips the scan cleanly without another nesting level. A test should put a view with an uncached image ahead of a view with a cached one and check that the second still gets its cutout. It should also check that a view with only a colour background does not crash.